The callbacks handling text replacement in DesignEditManager use opaque parameter names, s1 and s2, for the values returned by applyTextReplacements. Anyone reading or changing that code has to dig into the caller to learn that the first value is the replacement text and the second is the typeface URL. The same problem shows up in the Umeng registration failure callback, where s and s1 hide an error code and an error description. We want these parameters to say what they hold. The goal is readable code, with no change in behaviour.

In DesignEditManager there are two anonymous BiCallback<String, String> implementations passed to applyTextReplacements. Each takes onResult(String s1, String s2). From how the values are used, s1 is the new text: it is compared with the current text and then assigned to it, or passed to setTextContent. s2 goes into textMinTypeface, and in the second callback it is also handed to downloadTypeface. So s2 is probably a typeface URL. The generic names make the emptiness check on s2 and the double use of it in downloadTypeface hard to follow.

I'm renaming the parameters to text and typefaceUrl in both callbacks and updating every reference in their bodies. I'm not adding a small result type or changing the BiCallback signature. BiCallback is a shared generic interface, and changing it would ripple out to other callers for a purely cosmetic gain. Local parameter names give the clarity with zero risk. The conditions stay exactly as they are: the TextUtils.equals comparison, the TextUtils.isEmpty guard, and the isModified[0] flag. So do the arguments to setTextContent and downloadTypeface. The first argument to downloadTypeface is still finalCanvasTextContent.textMinTypeface, which has just been set to the same value. That is odd, but I'm leaving it alone here.

The same pattern exists in UmengManager's onFailure(String s, String s1), where the log line shows the two values are an error code and a description. I'll rename those to errorCode and errorDesc and keep the log text identical. Nothing else should need to change, because parameter names are local. A compile plus the existing text-replacement flows are enough to confirm behaviour is untouched. No new test is required.